The session status check in SessionStatusChecker casts its string literals to CharSequence before passing them to StringsKt.contains. The casts are noise, and the same noisy style appears elsewhere in the project. I want the call cleaned up without changing how failures are classified or retried.

Right now the catch block reads the exception message. If it contains "401", or if a second read of e.getMessage() contains "404", it posts PlayerUiTask mode 5 and does not schedule a retry. Otherwise it posts this.retry after 1100 ms. Both literals are wrapped in (CharSequence) casts. A String already is a CharSequence, so the casts do nothing and make the condition harder to read. I'll drop them and keep the expression otherwise intact: the null checks, the reassignment of message before the "404" test, the ignoreCase flag false, and the 1100L delay. Rewriting the whole condition into something tidier is tempting, but that risks changing the null handling, so I'll keep this change to the casts.

The same cleanup applies to the StringsKt.trim calls in ApiClient, where the argument casts are equally redundant. A test should confirm that a message containing 401 or 404 posts mode 5, and that a null or unrelated message schedules the retry.